Activities look up their views through a separate ViewIds class instead of the generated R.id resource ids. Click handlers in the same screens already compare against R.id, so each view has two parallel names that must always agree. I want every view lookup to use the resource ids directly. That leaves one source of truth, and a renamed or missing layout id fails at compile time.

Right now WebActivity looks up its views through ViewIds. It uses ViewIds.aboutUsTitle to set the toolbar title and the back-click listener, and ViewIds.webView to enable JavaScript and to load the url. The other activities do the same. SubActivityAboutUs even carries a comment warning that its lookups go through ViewIds while onClick compares against R.id, so the two have to be kept in step by hand. The fix is to call findViewById with the R.id values directly: R.id.about_us_title and R.id.web_view here, and the matching ids in the feedback, about-us, WeChat-clear and software-manager screens. I will also drop the ViewIds import everywhere. That is simpler than keeping ViewIds and adding checks that it stays in sync.

Behaviour should not change. JavaScript is still enabled before loadUrl, the title still falls back to "关于我们" when the intent gives none, and the load still happens only when url is non-null. I still need to search the project for any remaining ViewIds references before deleting the class. A test should check that the toolbar title, the back click and the page load still work in each screen.